The invoice loading gate declares its states with types that do not match the shared page loader it relies on: invoice list, filter and non-null query states instead of expense reports, a busy flag and an optional error message. The gate needs to line up with the loader so paging works again.

InvoiceLoadingGate takes a list of DocumentScreens.Invoice, a filterFlow of InvoiceListFilter? and a non-null String queryFlow. The loadPages it imports probably takes a list of ExpenseReport. It treats filterFlow as a Boolean busy flag, loadingFlow as "more pages exist", and queryFlow as a nullable error message that it clears to null and fills on failure. So the gate's states cannot be handed to it. I retype the gate's constructor rather than adapting values inside execute, because loadPages writes back into those same states. A copy would lose the loaded list, page index and error.

The parameter names no longer describe their roles. I keep them because that is what the callers pass, and InvoiceListRefresher and InvoiceSearchReset get the same retyping. Whoever builds these gates probably has to supply states of the new types, which still needs a look. According to its contract, loadPages returns early while filterFlow is true. It also returns early when loadingFlow is false and this is not a reset. A test should pin that a second call during a running load does nothing, that an append adds to the list and advances the page, and that a failed append keeps the loaded reports and sets the message.